The export code in ExportWorker is harder to read than it needs to be. Several catch blocks name their exception with misleading or meaningless names, such as "sqlEx" in the CSV path or a bare "v". The PDF image scaling uses two-letter locals whose meaning is unclear. Rename these for clarity, with no change to export behaviour, logging or output.

Right now the CSV export's catch block calls its exception sqlEx, even though it catches any Exception and logs "CSV export failed". That name suggests a database-specific error that the block does not guarantee. The GPX export and the following export method each catch Exception as v. One logs "GPX export failed" and the other just prints the stack trace. In the PDF snapshot code, the page width and the bitmap width sit in locals named ab and mg. The scale percent is ab / mg, multiplied by 100 when passed to scalePercent. The comment above already describes that ratio in words, but the names do not match it.

I'm renaming the catch parameters to ex in the CSV block and e in the other two. In the CSV block, the inner catch already declares IOException e, so reusing e for the outer exception would clash with it. The two locals become pageWidth and bitmapWidth so they line up with the comment's example. All of these are local names, so nothing outside these methods depends on them and no other file needs to change. Log messages, the printStackTrace call and the scaling arithmetic stay exactly as they are. Nothing new needs a test, but any existing export tests should still pass as they do now.